In CradleShape, the first parameter of getEdgePath is named localWidth. That name is easy to confuse with the cradle-related width values the method also uses, such as cradleWidth and WIDTH. The parameter is the length of the edge being drawn, so it should be named to say that. Callers and behaviour must not change.

getEdgePath takes the edge's extent as its first argument and uses it only as the end point of the final path.lineTo. That happens in three places: the flat-edge exit when cradleWidth is zero, the bail-out when cradleHeightRatio reaches 1, and the close after the three arcs. The body also deals with cradleWidth, the local w, and WIDTH, which sets where the last arc sits. Calling the parameter localWidth makes it look like one of those cradle measurements, when it is really the full length of the edge. I'll rename it to length, which matches how an edge treatment thinks about an edge: a distance along it, not a width.

This is a rename only. The three lineTo calls switch to the new name, and the arc geometry and early-return conditions stay exactly as they are. It's an override, and Java parameter names aren't part of the signature, so callers and the superclass need nothing. No new test is needed beyond confirming that existing path output stays the same for zero width, a saturated ratio and a normal cradle.